The open-blind-box page's initView is cluttered. It keeps the whole Lottie load result around, calls getValue() on it repeatedly, and has a fallback branch for a failed load. The animation is a raw resource bundled with the app. I want this setup to read simply: load the composition once, then use it for both the view and the timing.

Right now initView calls LottieCompositionFactory.fromRawResSync for R.raw.open_blind_box and keeps the LottieResult. If getValue() is null, it skips straight to showBoughtDetails. Otherwise it calls getValue() twice more: once for setComposition on binding.lottieView and once for the ValueAnimator's duration. The animator then drives setProgress and, when it ends, the page moves on to the details. Pulling the composition into one local removes the repeated lookups and the LottieResult import. The animator logic stays as it is.

The one real trade-off is losing the null branch. This only holds if open_blind_box always parses. If it ever fails, composition is null and setComposition or getDuration will likely throw, where before the user was sent to the details. So I'm betting on the bundled asset being valid. Before dropping the branch, I should confirm nothing else swaps or downloads that raw file. A test should pin down two things: the bundled resource loads to a non-null composition with a positive duration, and the page still reaches the bought details once the animator finishes.